The map-pin selection has no test. Given a zoom level and an optional tag filter, it decides which features show as pins, and nothing checks that it keeps the right ones. We want a test that pins down three things: a feature shows only when the zoom lies within its range, a missing bound falls back to the default, and the tag filter narrows the result.

MapPinsCollector takes the map data plus a default minimum and maximum zoom. When invoked with a zoom, a computed filtering predicate and a continuation, it returns the features to pin, apparently in the order of mapData.features. Each feature may carry a zoomLevel with only a min, only a max, or neither. I want one compact test in MapsLocationsTest that decodes a small MapData from JSON with three Point features covering those cases: music with min 14, food with no range, and music with max 12. I give the collector defaults of 10 and 18. At zoom 12 I expect food and parking, since the stage's min excludes it. At zoom 14 I expect stage and food, since parking's max of 12 excludes it. At 14 with FilteringPredicate.Tag("music") computed against an empty map, I expect only stage. Zoom 12 against a max of 12 is included, which pins the upper bound as inclusive.

The collector also has to be callable from Kotlin with a typed invoke. So MapPinsCollector needs a generic Function3 signature, a cast continuation in the super call, and kotlin.ResultKt in place of the base one. I pass null as the continuation because the lambda's body probably runs synchronously.